The generated message classes name their constructor parameters inconsistently. In MT800SequenceA and its nested field types, the element parameter is called `ann`, while other message classes in the project use names such as `required`, `parent`, `caller`, `specialist` or `anon` for the same two things. Most classes call the element parameter `definingElementDecl` and the type parameter `type`. The variety makes the constructors harder to read and compare, and the javadoc harder to follow. The wanted outcome is that these constructors use those two names uniformly, with no change in behaviour.

In this file, MT800SequenceA has a pair of constructors. So do each of its nested types: Field23Type, Field26AType, Field30Type, Field33aType and Field73Type. One constructor takes a single `Element ann`. The other takes `Element ann, ComplexDataType type`. Both pass straight through to `super`. The javadoc for each says `@param ann the annotation`. The type parameter is already called `type` here, so only the element parameter differs from what most of the codebase uses.

The cause is naming drift across generated or hand-written message classes, not a functional bug. Elsewhere the same constructor shape uses `definingElementDecl` for the element. The second argument has many names: `archetype`, `actualValue`, `description`, `anon`, `definedElementDecl`, `specialist`, `caller`, and in some cases `dType` or `dataType`. Each superclass constructor receives the same arguments whatever they are called. So the fix is a pure rename of parameters, their uses in the `super(...)` call, and the matching `@param` tag.

I will rename `ann` to `definingElementDecl` in all twelve constructors of this file. That includes the `super(definingElementDecl)` and `super(definingElementDecl,type)` calls and the javadoc `@param` lines. The javadoc description text ("the annotation") stays as it is. Rewording it to mention an element declaration would be nicer, but I want this to be a mechanical rename, so the description stays put. The compact `super(definingElementDecl,type)` spacing also stays as the file has it, to keep the edit minimal.

I considered other ways to get uniform names. Renaming at the superclass level does nothing for subclasses, because parameter names are not inherited. Adding a common factory or base-constructor helper would change structure for no gain. A plain rename is the least risky choice. Parameter names are not part of Java's binary signature, so callers compile and link unchanged. The only observable effect is through reflection with `-parameters` metadata or in generated javadoc, and both now become more consistent.

Other files in the set need the same treatment. For the second parameter, `archetype`, `actualValue`, `description`, `anon`, `definedElementDecl`, `specialist` and `caller` become `type`, and their javadoc tags follow where present. For the element parameter, `required` and `parent` become `definingElementDecl`. Some classes keep `dType` or `dataType` for the type argument even after their element parameter is fixed. I'll leave those as they are unless the broader sweep decides otherwise, and I still need to look through the remaining message classes for stragglers. One edge case is a constructor body that uses a parameter name other than in the `super` call. In this file every body is only the `super` call, so nothing else references `ann`. I should confirm that for each other class I touch, and also check that a new name does not shadow a field in those bodies.

Testing is mostly compilation: the classes must still build, and existing tests that build these objects from an element and a type should pass unchanged. A useful guard would be a reflective check, run with parameter-name metadata enabled, that every two-argument `(Element, ComplexDataType)` constructor in the message packages names its parameters `definingElementDecl` and `type`. That would pin the convention so future generated classes don't drift again.